The app process does not apply the user's chosen language when it starts, so the configured locale is probably not in place before the first screens and SDKs begin. The saved language should be set up and applied at application startup, before anything else runs.

In onCreate, MyApp sets sInstance, records mStartTime and registers ActivityUtils. After that it either starts the SDKs, if consent was given on an earlier launch, or leaves that to the login screen. Nothing there touches the locale. Any language preference held by LanguageUtils is probably applied only later, so the splash and login screens can come up in the system language. The fix is to call LanguageUtils.init(this) and then LanguageUtils.setLocal(this) in onCreate, right after ActivityUtils.register. That puts the locale in place before the consent branch and before any SDK or activity reads resources. I would rather do it once at process start than in each activity, because the splash is the first thing shown.

I still need to check how init and setLocal behave on a fresh install with no saved language. On the first launch, with no stored preference, they should probably fall back cleanly. A Robolectric start test would cover this. It runs the first launch through the contract dialog and a saved session through to MainActivity, so it would show whether the new calls break startup.